A Madinati report draft can only keep its pictures in three fixed image columns on the draft itself, so any other attachment the user adds is lost once the draft is saved and reopened. We need the local database to store attachments for a draft as their own records: which draft they belong to, an attachment identifier, and an optional file path and URI. Callers should reach them through a DAO exposed by the database, like the existing ones. Clearing the database must also wipe attachments, and observers of attachment data must be notified when it changes.

Right now RtaOneDatabase_Impl declares schema version 3 with four tables: add_submitted_report, add_madinati_draft, add_new_vehicle and fav_zone. Each table is created in createAllTables, dropped in dropAllTables, checked column by column in onValidateSchema, listed in the InvalidationTracker and emptied in clearAllTables. The draft table holds firstImage, secondImage and thirdImage with their sizes and full names. That gives a hard limit of three and nowhere to keep an attachment id or a content URI next to a path.

I want a separate madinati_attachments table rather than more columns on the draft, because more slots would just move the limit. It has an autoincrement id, a non-null integer draftId, a non-null text attachmentId, and nullable filePath and fileUri, mapped to AttachmentEntity. Holding draftId as a plain column with no foreign key keeps validation simple: the expected foreign key and index sets are empty, so the TableInfo comparison has nothing more to match. The cost is that deleting a draft does not cascade, so the DAO or its caller has to remove the draft's attachments itself. I still need to check how draft deletion is done.

Adding a table changes the schema, so the version goes from 3 to 4 in the Delegate. The identity hash has to change as well. The value written into row 42 of room_master_table must equal the first hash passed to RoomOpenHelper, so both get the new value, and I use the same value for the second argument too. onCreate and onValidateSchema become public instead of protected. The DAO classes in this module are written against the newer Room API (EntityInsertAdapter, DBUtil.performSuspending), and that Delegate probably declares these methods public, so the narrower modifier would not compile.

The new table also has to reach every place that lists tables. dropAllTables drops it, and clearAllTables deletes from it inside the same transaction so all five deletes commit or roll back together. It joins the InvalidationTracker list, because the comment there says a table that isn't listed never notifies observers, and a Flow over attachments would go stale. getRequiredTypeConverters registers MadinatiDraftAttachmentDao_Impl's converters. madinatiDraftAttachmentDao() follows the same double-checked lazy pattern as the other DAO accessors, using a volatile field and a synchronized block. RtaOneDatabase has to declare the abstract accessor and list AttachmentEntity with version 4. The DAO interface and its implementation still need to be written.

The main edge case is upgrades. An installed app stores version 3. If no 3→4 migration is registered and the builder uses fallbackToDestructiveMigration, as the test's builder does in copying DbModule, the whole database is rebuilt and saved vehicles, drafts, reports and favourite zones are lost. I need to decide whether a migration that only creates madinati_attachments is worth adding, and check what DbModule actually registers. The nullable filePath and fileUri also matter: an attachment may have only a URI or only a path, and validation marks those two columns not-null false to match the CREATE statement exactly.

A Robolectric test on the in-memory database built as DbModule builds it should insert several attachments for one draft id and a few for another. It should then read back only the first draft's rows with their fields intact, including null path or URI. It should also check that clearAllTables leaves the attachment table empty, and that a Flow over attachments emits again after an insert, which shows the table is tracked.